The download screen's view model keeps a separate flag that mirrors whether the list of completed downloads is empty. This duplicates state that the list already holds. The empty-state display should come straight from the completed-downloads list, so the two can never disagree.

Right now `DownloadVideoViewModel` holds `noneFinished`, an ObservableBoolean that starts as true. After `completeItems` is cleared and refilled from `videos.values()`, the model sets it to `completeItems.isEmpty()`. That sync only happens at this one point. Any other code that changes `completeItems` has to remember to update the flag too. If it doesn't, the empty-state view can show while items exist, or stay hidden when none do. The real source of truth is `completeItems`, which is an ObservableArrayList, so the UI can check its size or emptiness directly.

I am dropping the field and its one assignment rather than adding more syncing calls. Other files need changes too: probably the layout binding that reads `noneFinished` should switch to an expression on `completeItems`, and any other reader should be checked. A test should confirm the empty state shows when there are no completed downloads, hides once items appear, and comes back after all are deleted.